In BussinesListActivity, the service_title field gets its Iran Sans typeface from a project-specific helper, fonts.FontLoader.load. The font should come through the standard AndroidX font-resource lookup instead, so that the screen no longer relies on that custom loader for R.font.iran_sans.

Right now, during setup in BussinesListActivity, the EditText with id service_title has its typeface set to whatever fonts.FontLoader.load(this, R.font.iran_sans) returns. Nothing else in the class seems to need that loader. Since the font is already a font resource, ResourcesCompat.getFont(this, R.font.iran_sans) can resolve it directly and works across API levels. I'll switch to that and add the androidx.core.content.res.ResourcesCompat import. Setting the typeface by hand in code is also simpler than reworking the layout for one field.

One edge case: ResourcesCompat.getFont can return null if the font resource fails to load, and setTypeface(null) falls back to the default face. I'm not sure how the old loader behaved in that case, so that needs a look. Other callers of FontLoader probably need the same change, but I still have to find them. A test should open the activity and check that service_title ends up with a non-null typeface built from iran_sans, and that the ServerHelper.connect flow that follows still runs.